The pager adapter that picks the detail page for Midday news items casts each entry from GlobalList's Midday docs list to MiddayDocs. These casts are noise and hide the element type. The page choice should read directly off typed list elements, and behaviour should not change.

Today getItem reads GlobalList.getInstance().getMiddayDocs().get(position) three times, casting each result to MiddayDocs before reading type or passing it to GalleryDetailFragment.newInstance. The case-insensitive checks stay as they are: "article" gives MiddayNewsDetailFragment, "gallery" gives GalleryDetailFragment, and anything else gives VideoDetailYouTubeFragment. The casts are only needed because the list reads back as an untyped element. Once the accessor returns a list typed to MiddayDocs, probably by changing its declaration in GlobalList, each cast can go. The sibling adapters get the same treatment for Docs, Sub and SNArtical.

I am removing the casts rather than adding a local variable or restructuring, so behaviour stays identical. A null type still throws, and the lookup still assumes position is in range. The GlobalList and SarkariNaukariUtil getters still need a look to confirm they are declared with the right generic types, or this will not compile. There is no logic to test. A build check is enough, plus maybe a quick check that article, gallery and other types still map to the same fragments.